On the home tab, a failed post request leaves the progress dialog and the refresh or load-more spinners running forever, and the user is not told anything went wrong. A failed load-more also seems to skip that page on the next try. Going through setup again piles extra dividers between the posts. Tapping a banner whose link has no "=" crashes the app, and a failed banner-detail request fails silently. I want failures to clear the spinners, show a short "加载失败" message and retry the same page. Dividers should not stack, and bad banner links should do nothing.

Right now the post subscriber in HomeAFragment only clears things in onCompleted: it dismisses the progress dialog and stops the swipeRefreshLayout indicators. onError has an empty body. RxJava does not call onCompleted after onError, so any network failure leaves the dialog and spinners up with no feedback. The banner click handler in the slider splits getSl_url() on "=" and takes index [1] directly. A link with no "=" throws on that index. The ad-detail subscriber's onError is empty too.

For the post request, I'll make onError do the same cleanup by calling our own onCompleted and then show a "加载失败" toast. The page is trickier. The reload asks for `page`, and I believe the swipe layout's page counter has probably already moved forward for a load-more. So when page > 1, I set it back to page - 1 through setPage, and the next load-more asks for the failed page again. Page 1 is left alone because a refresh always starts there. The onCompleted comment needs rewording, since it currently says onError leaves the state as it is.

The dividers stack because the view is kept across setups and each pass calls addItemDecoration with a new SimpleDividerItemDecoration. Guarding the whole setup with a flag would fight the existing re-setup path, so I'll keep the decoration in a field instead. Each pass removes the previous one and adds a fresh one. On the first pass the field is null. I expect RecyclerView's removeItemDecoration to simply find nothing to remove, but that still needs a quick check. For the banner, I split once and return early when there are fewer than two parts, so a bad link opens nothing. The ad-detail onError gets the same toast through v.getContext().

The sibling fragments HomeB and HomeC and GoodListActivity have the same pattern and get the matching fix. HomeC also drops replies that arrive after the tab type has changed. Tests should check four things. A failed first load clears the dialog and both indicators and shows the toast. A failed page-2 load leaves the next load-more requesting page 2 again. Setting up twice leaves exactly one divider. Tapping a banner whose URL has no "=" neither crashes nor sends a request.